Several Robolectric test classes (the social, account, solo and match tests) open the app's database on their own whenever they need to read or change one value. Each does it by hand: build a DatabaseHelper, run the SQL, read the cursor, close everything. The same few lines are copied across the suite with small differences, such as null handling, leaking a cursor, or using the activity instead of the application as context. I want one shared way for tests to read a single value or run a statement, so the tests stay short, behave the same way, and are easier to write.

Right now the social test has a private adsStored helper. It queries publicidad from Jugador and returns an Integer, or null when there is no row or the column is null. The ads test also opens a writable database inline to move fecha_ult_act back a day. The account test has its own cursor code in storedPlayer. The solo and match tests each have a waitFor lambda that checks Palabra. The match one calls moveToFirst on a cursor it never closes. AppTest already holds storePlayer, which opens the database the same way, so the common base class is where the shared code belongs.

I'll add two protected static helpers to AppTest. The first is query, which returns the first column of the first row as a String, or null. The second is execSQL, which runs a statement and closes the database. Returning a String keeps query general enough for every caller without generics. Callers compare against literals such as "0" and "1". A null column also still works: moveToNext succeeds, getString returns null, and "0".equals(null) is false, which matches the old null check. For Palabra I'll switch both tests to counting with select count(*) and waiting until the result is not "0". Count always returns a row, so the wait ends exactly when at least one word is stored. That is the same meaning as the old "count > 0" and the "any row exists" checks.

With the helpers in place, each test class can drop its Cursor, SQLiteDatabase, DatabaseHelper and RuntimeEnvironment imports, and storedPlayer becomes a one-line call to query. No production code changes. The tests themselves pin the behaviour: the ads flag test must still see GONE, then visible, and the account and word-loading waits must still finish.